The tabs service proxy sends its optional arguments (a Bundle, a Uri, and the items of a list of Parcelables) through a helper on the class that is otherwise about the app's files: task folders, cache, exported media and the intent that opens a task list. That pairing makes the binder code hard to follow, and it ties the class's file role to binder encoding. Parcel encoding should sit with the other small shared helpers, and the file class should keep only file and intent duties. The bytes each call sends to the browser service must not change.

Every method in this proxy writes the interface token and the callback, then its arguments, then calls transact with a fixed code. The optional Parcelables, whether a Bundle, a Uri, or each element of the list in the method that transacts with code 4, all go through StreamWriter.writeParcelable with flags 0. The rest of StreamWriter is about paths: a task's folder, the cache folder, the output folder for exported media, and the intent that opens a task list. A helper that encodes parcels does not belong beside those, and anyone reading the proxy is led to look for file I/O that is not there.

I am moving that one job into SharedHelpers. It gets writeTypedObject, which writes an int 1 and then calls value.writeToParcel(parcel, flags), or writes an int 0 for null, plus a matching readTypedObject for the receiving side. The remote service reads this same marker-then-object layout, so the new helper has to produce exactly what the old one did. I still need to open the old StreamWriter.writeParcelable and confirm it used the same 1 or 0 marker and passed the flags through unchanged. If it did anything different, this move would quietly change the wire format. The call sites keep the same order and the same flags, so each parcel should come out byte for byte as before.

I considered calling Parcel.writeTypedObject from the platform directly. It encodes the same way, but it only exists from API level 23. I have not yet checked whether the project's minimum SDK allows it, so one project helper used everywhere is the safer choice. It also gives the read side a named counterpart. Leaving the method where it is and only renaming it would not fix the mixing.

The edge cases sit in the list method and in nulls. A null list is still sent as -1 and an empty list as size 0 with no items. Those branches stay as they are. A null element inside a non-null list goes through the helper and becomes a single 0, the same as a null Bundle or Uri. The method with code 9 writes the int n before the Uri and Bundle, and the one with code 14 writes a raw binder before its Bundle. Those orders must stay exactly as they are, because the remote side reads by position. The transaction codes do not change either.

Other code moves with this. StreamWriter becomes purely the file-and-intent class: TaskAnimData switches to StreamWriter.getTaskPath, and TaggedClickListener to StreamWriter.createIntent. SharedHelpers now holds only the parcel helpers, so the serializer lambda that used its type-argument and class serializer lookups switches to the kotlinx.serialization functions directly. I still need to search for any other caller of StreamWriter.writeParcelable or of the removed SharedHelpers methods, such as other service proxies or stubs, so that nothing is left pointing at a method that is gone.

A test should write a non-null Bundle and a null Bundle through writeTypedObject, rewind the parcel, and check that the first int is 1 or 0. It should also check that readTypedObject with Bundle.CREATOR gives back an equal Bundle or null. For the list method, it should pin down the -1 for a null list, 0 for an empty list, and a 0 marker for a null element between two real ones. With a fake binder that captures the outgoing parcel, I can compare those bytes for one or two methods against what the old helper produced.